Our Robolectric tests open activities directly with Robolectric and never close them. Every screen a test starts, including the upgrade screen that many tests open during setup, stays alive after the test ends and can carry state into later tests. Some tests also need their own per-class shadow configuration just to start screens at all. Each test should start screens in one consistent way, and every screen it opened should be shut down when the test finishes, so that tests stay independent and the per-class workarounds are no longer needed.

Right now each test class calls Robolectric.buildActivity(type, intent).setup() itself and either drops the controller or keeps only get(). Nothing ever pauses, stops or destroys those activities. Under RobolectricTestRunner with GraphicsMode NATIVE, that means windows, dialogs and any connections made in onCreate/onResume probably stay around after a test. WidgetJobsTest and QuickActionsJobTest also carry @Config(shadows = NoWallpaperShadow.class), which is a per-class workaround that every new test would have to copy.

I want one place that opens screens and remembers them, so that a single call at teardown closes them all. ViewsTestSupport already exists as a base class for view tests such as DeepLinkTest, so it is the natural home. I'll put a static open(Class, Intent) there that builds, sets up, records and returns the ActivityController, so callers still use get() unchanged. A null intent should mean the default launch intent. I'll also add a static closeScreens(). Static methods suit classes that don't extend ViewsTestSupport, like WidgetJobsTest, QuickActionsJobTest, ShareQrTest, IRActivityTest and the EditorTestSupport rule. A JUnit rule would be tidier, but these classes already have @After methods and backend ordering. So closeScreens goes first in each teardown, before backend.stop() or service.destroy(), and screens close while their backend is still up. Whatever the wallpaper shadow worked around probably has to be handled in this helper now. I still need to check that before I drop the @Config lines.

Edge cases: an activity that has already finished, such as ShareQrActivity when locked or a finishing controller in EditorTestSupport.start, must not break on close. EditorTestSupport opens the same type twice, and both controllers need tracking. After closing, the list must be cleared. Every test file that calls buildActivity needs converting. A check should confirm that after closeScreens no tracked activity is left undestroyed.